The viewer's parameter types are split across packages. ParameterSet, ParameterSetImpl and TypedParameter are imported from actions in some places and from framework in others. Typed parameter declarations also use several different nested names, such as Impl, Key and Descriptor. The enum-based parameter definitions, including the thumbnail trace state ones, should all refer to a single set of these types in annotation.actions, so they read consistently and resolve together.

At present, ThumbnailTraceStateParameter imports ParameterSet, ParameterSetImpl and TypedParameter from the actions package, while Parameter already comes from annotation.actions. It declares enabledParam and visibleParam as TypedParameter.Impl<Boolean, ThumbnailTraceStateParameter>. Other parameter enums have the same drift. NavigationParameter uses TypedParameter.Key, MeasurementStateParameter uses TypedParameter.Descriptor, and GlobalNavigationParameter imports from framework. The fix is to point these three imports at annotation.actions and type both fields as TypedParameter.Entry.

BooleanParameter.Impl stays imported from actions. Its constructor calls are left as they are, so it probably needs to be assignable to TypedParameter.Entry; I still need to check that. visibleKey stays typed as Parameter<Boolean, ...> and is assigned visibleParam, so Entry must be a subtype of Parameter. Renaming the field types is simpler than adding adapters, and it matches the sibling ThumbnailTraceParameter. A framework test in annotation.actions should pin the shared behaviour down. A model built from EntryImpl entries should notify only on parameters that actually change, stay silent for no-op updates, and notify no one once released.